On the person detail screen, tapping the title area or the phone number or phone icon crashes the app if the person's details have not loaded yet. Those taps should simply do nothing until the data is there, so a tap during a slow load or after a failed load never crashes.

In onClick, the case for peopledetail_layout_title builds a Recruit from mPeopleInfo and opens the web screen. The cases for peopledetail_tv_phone and peopledetail_iv_peoplephone call mPeopleInfo.getMobile() to decide whether to show the dial dialog. mPeopleInfo is probably filled in by an asynchronous load, so it can still be null when the user taps. In that case both paths throw a NullPointerException.

I'll guard each case separately rather than wrap the whole onClick. Other cases, such as the back button, must keep working without data. For the title I break out early when mPeopleInfo is null. For the phone cases I add the null check to the existing EmptyUtil.isEmpty condition, so a null person is handled like an empty mobile number. Other cases that touch mPeopleInfo still need a look. A test should tap the title and phone views before data arrives and check that nothing crashes and no dialog or activity opens.